ProfileDao's generic write helper compiles a SQL statement for every write but never releases it. Each profile update therefore leaks a native statement handle until garbage collection. The statement should be closed deterministically after each write, including when binding or execution fails, while behaviour and return values stay the same.

Right now `execute` calls `database.compileStatement(sql)` inside `write`. It binds each vararg by position, strings with `bindString` and numbers via `bindLong` after `toLong()`, then calls `executeUpdateDelete()`. Nothing ever closes the statement. If a bind or the update throws, the statement is also abandoned on that path. The compiled statement is closeable, so the fix is Kotlin's `use` block. It closes the statement on both normal return and exception, which an explicit `close()` after `executeUpdateDelete` would only do on the happy path. It also avoids a try/finally.

`executeUpdateDelete()` stays the last expression inside `use`, so the helper still yields the affected row count as before. Binding order and the silent skip of values that are neither String nor Number stay as they are. A test should run writes through this helper and check that rows change and the count comes back. Ideally it should also check that the statement gets closed after a failing bind or statement.